SectionGrouper still relies on a stream helper layer and on an unclear subject type, `xy.a_2`, whose current value is read through a bare `c()` call. Other files that build the course list, such as CourseCategoryMapper and ActionHandler, are moving to the standard Java stream and function types and the RxJava subject type. SectionGrouper should do the same, so that it reads plainly and compiles against the real libraries. The row grouping it produces must not change in any way: the organisation headers and their expanded state, and the summary rows with their titles.

Today SectionGrouper implements `j$.util.function.Function` and builds every stream through `Collection$_EL.stream(...)`. It keeps its `source` as an `xy.a_2` and reads the held `ValueHolder` with `source.c()`. When grouping is `ORGANISATION_NAME`, it does four things. It groups the entry's list by `ModelConverter(3)` and maps each group through `GroupMapper`. It then checks `allMatch(new ItemPredicate(14))` and adds a `ToggleRow` ahead of the groups only when that check fails. The toggle starts collapsed only when the held value is non-empty and differs from `courseKey.courseId`. In the other branch it maps items with `ModelMapper(..., 8)` and takes the summary title from the held value.

The problem is readability and consistency rather than behaviour. `xy.a_2` and its method `c()` say nothing about what they are. Neighbouring code already treats this object as a BehaviorSubject whose `getValue()` returns the current value. ActionHandler's import moves from `xy.BehaviorSubject` to `io.reactivex.subjects.BehaviorSubject`, and CourseCategoryMapper changes its `subject` cast in the same way. So I type the field and the constructor parameter as `io.reactivex.subjects.BehaviorSubject` and replace each `c()` with `getValue()`.

I also replace each `Collection$_EL.stream(x)` with `x.stream()`, and import `java.util.function.Function` and `java.util.stream.Collectors`. I could keep the helper calls and change only the subject. That would leave this file half converted and out of step with CourseCategoryMapper, which drops the same helper. The calls map one to one, so the grouping, mapping and `allMatch` logic stays exactly as it is.

There are knock-on effects. Changing the implemented interface changes what callers see. Any code that hands a SectionGrouper to something expecting the old function type needs a look, and so does `apply`'s signature. The constructor now takes a BehaviorSubject, so every place that constructs SectionGrouper has to pass one. `GroupMapper` receives `source` as well, and its declared parameter type probably has to move with it.

Some edge cases are unchanged. `getValue()` on a subject with no value yet returns null. The existing `((ValueHolder) ...).value` access would then throw, as it presumably did before, and I am not altering that. The mapped and grouped lists are collected the same way, and `resultList2` still gets the toggle first and then the group rows.

Tests should pin down three cases for the organisation grouping. First, when not every group row matches `ItemPredicate(14)`, there is a `ToggleRow` and it sits before the groups. Second, the toggle is expanded for an empty held value and for a value equal to the course id, and collapsed for any other value. Third, when every group row matches, there is no toggle. A further test should check that the non-organisation branch passes the held value as the summary title.